The control actions' base API uses vague, inconsistent method names. The same idea goes by different names in different subclasses: saveState/loadState versus writeConfig/readConfig, and trigger versus advance. Others, like setIndex or setScale, don't say what they do. I want one consistent vocabulary across every action, so new actions are easier to write and existing ones are easier to read.

Today each action overrides a set of base methods whose names hide their purpose. bind and unbind attach the action to and detach it from a context. getDescriptor builds a menu. getValue returns a normalized float. setScale sets that normalized value, and setIndex and setStep step it up and down. Persistence is split between saveState/loadState and writeConfig/readConfig depending on the subclass, and the press handler is trigger in some and advance in others. I'm renaming these to attach/release, buildMenu, getNormalizedValue/getRawValue, setNormalized/setRaw, stepUp/stepDown, save/load and setOn. The change notification helper becomes refresh. This is a pure rename with no behaviour change. In PkHoldResetAction, setOn(true) still calls cache.fastFall and returns false, attach still caches peakHold before calling super, and the other overrides stay no-ops.

The base Action class probably has to be renamed in the same step, along with every caller and subclass. @Override on this file's methods means the compiler catches any rename I miss here. ClearSolo and ChannelSelect don't use @Override, though, so a missed rename there would quietly leave a dead method. I'll check those closely. A test should confirm that setOn with shift calls fastFall and returns false.